LikeMapFlow in app.comments2 no longer builds: `PostState` does not resolve, and `ResolvePostImage` can no longer be emitted as a bare value. It needs to compile again and still emit the same ResolvePostImage transform for each Like that reaches it.

LikeMapCollector takes SpaceRefreshType values and ignores them. For each one it emits ResolvePostImage as a `(PostState) -> PostState` transform. Two references are broken.

First, PostState is nested inside CommentsState, so the bare name does not resolve. I could write CommentsState.PostState in the type parameter, but importing app.comments2.CommentsState.PostState keeps the signature readable. Other files in the package are being adjusted too (MappedStateFlow moves from CommentListItem to Comment), so this probably belongs to the same round of type reshaping.

Second, ResolvePostImage is no longer usable as a bare value. It probably exposes its single shared instance through an INSTANCE field now. I could construct a new ResolvePostImage on every emission, but that would break the stated intent that every Like emits the same transform. Referencing ResolvePostImage.INSTANCE keeps one shared transform.

A test should collect LikeMapFlow over an upstream that emits several Like values. It should assert that each one produces exactly one emission, that every emission is that shared instance, and that applying it to a PostState resolves the post image as before.